The feed screen can't reach several screens through the shared navigator. Tapping an event, a blog article, or a specific comment on an article has nowhere to go, and the "add a picture" action can't open the post composer with the picture picker ready. The navigator needs to handle these so the timeline can open them directly, without each screen building its own intents.

Today the navigator covers profiles, files and downloads. It has no entry for event details, the blog articles screen or the timeline composer, yet the reworked feed screen and its dispatch helper will call navigator().openEvent for an event slug. So I'm adding four entry points. openEvent starts the event details activity with the id-or-slug under "eventIdOrSlug". openArticle passes a whole BlogArticle as "newsItem". openBlogArticle builds a minimal BlogArticle from article, app and sender ids, then adds "loadPerApp" and an optional "mainCommentId", so a deep link can land on one comment. openImagePicker starts CreateTimelineItemActivity from the fragment, with the caller's key set to true and the sender id and name.

For the event and article screens I address the activity by class-name string instead of a class reference, probably to avoid a compile-time dependency on those feature modules. The composer is referenced directly because the feed already depends on it. The dispatch helper filters out a null slug, but openEvent itself accepts null and would pass it through, and commentId may be null too. The avatar argument isn't forwarded yet; whether the composer needs it still needs a look. A test should check each intent's target component and extra keys.